Three job tests open the job-alerts screen with the same block of steps: they start JobAlertActivity with the "Job alerts" title, wait for the list's adapter, then measure and lay out the list. These are the alerts-listed, web-page and PDF-downloads tests. The copies can drift apart, and every new alerts-based test would have to paste the block again. The PDF-downloads test should open the alerts screen the same way the other alert tests do.

Right now the PDF-downloads test builds an Intent for JobAlertActivity with RuntimeEnvironment, opens it through AppRun.open, and finds R.id.list. It waits until the list has an adapter, then measures it and lays it out at 1000 by 2000 before clicking the first row. JobAlertsJobTest and WebPageJobTest carry the same steps. JobAlertsJobTest is gaining a public static openAlerts() that runs this sequence and returns the laid-out RecyclerView, so I'll call it here.

The test still needs the activity, because AppRun.next(alerts) looks up the viewer that the click launches. I'll take it from list.getContext() and cast it to JobAlertActivity, the same thing WebPageJobTest does. That cast holds only while the list is inflated straight from the activity with no wrapping context. That's probably the case, since the other test depends on it too. Once the block moves out, the Intent and RuntimeEnvironment imports are unused here, and the test needs an import of app.ui.JobAlertsJobTest because the helper lives in another package. Apart from where the list comes from, nothing in the test changes: it clicks row 0 and checks the viewer and the download in the same way. That means the existing assertions keep pinning the same behaviour.